The Javadoc in AccountSync lags behind what the sync does. The class comment lists the column-written tables without the product unit rows. The loadSession comment stops at printers and restaurant areas, yet the session now also gets delivery ways, guides, employees, ads, units and more. The docs should match what gets downloaded and where it ends up.

The class Javadoc says that tables no DAO writes, such as the stock-taking templates and store areas, are filled by their columns. The loadSession Javadoc says it sets pay methods (with the self-service QR and scan lists), loss reasons, user printers and restaurant areas with their tables. The method probably fetches more than that now: delivery ways, guides and employees (stored in guider and employee), the customer screen's ads, product units (stored in productUnit), semi-finished products, the default sale area, pass products, ticket tags and point rules. I still need to check each of these against the body of loadSession so the comment names only what is really fetched.

I am only fixing comments. Code behaviour stays the same. I add product unit rows to the class-level list of column-written tables, and I add the extra session items to loadSession's comment, naming the tables where the code also stores them. There is nothing to test, but the code should still compile, and the Javadoc should still parse because I am adding no new tags.